Any test that needs the device's media store has to register the MediaStoreProvider "media" provider in its own setup. A test that forgets gets no media store, and deletes are not reflected in lists. Every test should start with the media store available, so tab lists drop deleted pictures.

Right now each test class, including AppStart, MediaPickerActivityTest, PictureCompositionActivityTest, VideoListFragmentTest and PictureListActivityTest, calls Robolectric.setupContentProvider(MediaStoreProvider.class, "media") in its setUp, or, in AppStart, at the start of its test. That is duplicated boilerplate, and any other test that reaches the media store without the call behaves differently from the device. TestDuRecorderApplication already implements TestLifecycleApplication, and its beforeTest is empty. That is the natural single place to do this: it runs before every test for the app named in robolectric.properties, so the provider exists by the time any setup or activity runs. I'll register it there and update the class comment to say the app comes with the device's media store.

Once that is in place, the per-test calls and their devicehost.MediaStoreProvider imports become redundant and should go from each of those classes. Other test classes may also call it, and I still need to check them. Whether each test gets a fresh provider depends on how Robolectric resets state, which I should confirm. The deletion test in PictureListActivityTest should also assert that, after the preview deletes the files, the list empties and the header reads "All: 0 picture".